The test helper class has two canned-answer helpers that overlap. One matches by URL part and has to be undone by hand with a null call. The other answers every request and restores the client on close. I want a single way to fake server answers that cleans up after itself, so a failed test can't leave a faked client behind for later tests.

Right now Jobs.answer(part, body) replaces OkHttpUtils' client with a fresh one whose interceptor answers URLs containing part. Undoing it means calling answer(null, null), which swaps in a brand-new OkHttpClient instead of the original. BooksTest and SoundTest do this in finally blocks. The one-argument answer(body) answers everything, saves the real client and returns an AutoCloseable that puts it back. I'm folding both into one answer(part, body) that returns an AutoCloseable, where a null part means every request. That keeps the restore-the-real-client behaviour and allows try-with-resources. Keeping two overloads would leave the manual-reset path and its stray new client alive.

The callers using answer("") in ListsTest, RegisterTest, ProfileTest and LoginTest become answer(null, ""). BooksTest gets two separate try blocks, one per canned answer, so the banner answer is closed before the youth page starts. The MediaType import goes, since the body is created with a null type. The tests themselves check the behaviour: four banners still give three points, and an empty youth answer doesn't finish the activity.